In CollectionSuccessActivity, the location values read from stored preferences sit in cryptic local variables: log, lat, pro, sp, xan, jd and sqj. Readers have to work out that sp is the city, xan the county and jd the street. "log" even reads like logging. The locals should carry the names of the fields they hold, so the upload request is easy to follow. Behaviour must not change.

The activity reads longitude, latitude, province, city, county, street and address from SpUtils, each defaulting to "". It then puts them into the request map under keys with those same names. The local variables, though, have unrelated short names. Checking that each key gets the right value means mapping sp to city, xan to county, jd to street and sqj to address in your head. That is where a mix-up would slip in unnoticed. I will name each local exactly after the preference key it comes from and the map key it goes to. Then the read and the put line up by name, and a mismatch would stand out.

This is a rename of locals only. The SpUtils keys, the "" defaults, the request map keys, the userinfo check, the time format and the photo string all stay as they are. The sent request should be identical. The names are scoped to the method, so nothing outside it needs touching. I still need to check that none of the new names shadows a field that later code in the method uses. I will also check that address does not collide with another variable in the same scope. This fits the broader cleanup of unclear names elsewhere in the project. A test, if any, would pin down that the map sent for given stored values has the same keys and values as before.